Several small rendering problems need fixing. Only seventeen colour codes exist, and skins need more: silver, light silver, pink red, purple, pretty pink, pastel blue, gunmetal, grey, legend gold, cyan-teal green and brown. Looking up a colour by a bare name such as "red" never matches, so the fallback colour is always used. A '%' in text that is not wrapped, such as "50%", breaks the line. Wrapped text in a scroll list can run under the scrollbar. And each sprite index can only be a hue-shifted copy of the sheet's single picture, so real per-index art cannot be used.

Today `CODES` is a run of three-letter names, seventeen of them, lined up with the seventeen entries of `CODE_COLOURS`. I want eleven more: sil, lsi, pre, pur, pty, ptl, gnl, gry, leg, ctg and brn. I'll append them to the string with the eleven matching colours in the same order, and add a comment that spells each one out, because the abbreviations are hard to read. The two tables have to stay the same length and in step, 28 entries each. I still need to look at how `codeColour` finds a name in `CODES`. If it searches the string without keeping to three-character steps, a new name could match across the join between two codes. None of the new names seems to, but a test should cover each code anyway.

`applyColor` passes the bare name straight into `codeColour(name, 0)`. Everything else hands that function text in the `@red@` form, so a plain "red" probably never matches and the fallback colour always comes back. The fix is to wrap the name in '@' before the lookup. Then I also don't need the separate empty-name check, as long as `codeColour` returns -1 for "@@". I should confirm that it does. The javadoc should then say that the argument is a name like "red", not text that starts with a code.

`lines` always splits on '%' and only looks at `wrap` when breaking between words. So a single-line draw of something like a percentage gets cut at the '%'. I'd rather not add an escape for '%'. Its only job is to mark line breaks in wrapped text, so I'll split on it only when `wrap` is set and otherwise treat the whole string as one part. Each part still goes through the word loop, and that loop only breaks lines when `wrap` is set, so it should leave unwrapped text alone.

`drawListText` wraps at whatever width the caller passes, but the list's text area is narrower than the list by its scrollbar and margin. The widget manager can report that inner width through `rowWidth(id)`, which is `width - BAR - 4`. I'll wrap at the smaller of the caller's width and that value. That way a caller asking for a narrower width still gets it, and no line ends up under the bar. `rowWidth` is package-private, so I need to check that this class can reach it.

For sprites, `load` decodes `/sprites/SHEET.png` and turns it by `index * 47` degrees of hue. I want `/sprites/SHEET/INDEX.png` to win whenever it exists, drawn in its own colours. I'll try that resource first and fall back to the sheet inside the same try-with-resources, so whichever stream gets opened is closed. The hue shift becomes zero when the index has its own picture. The alpha cut-off below 128 and the masking to 0xFFFFFF still apply the same way. The map sheet takes its own palette path, and I should check that a per-index file for "map" would make sense there, or at least does no harm. Sprites are cached by "sheet/index", so each lookup happens only once.

Tests should check that every new code gives its colour. `applyColor("red", c)` should return 0xFF0000, and an unknown or empty name should return c. An unwrapped "50%" should stay one line, while wrapped text still breaks at '%'. Rows from `drawListText` should never be wider than the list's row width. And a sheet with an index file should load that picture unshifted, while the other indices keep their shifted hues.